The incoming event screen's "open the foreground activity" step sits inside a shared dispatch runnable, keyed by a bare integer case and reaching into the service's static config. The main screen stops that service through a hard-coded class-name string. Both should be tied directly to the service, keeping today's behaviour.

Right now `DispatchRunnable` handles case 2 by casting its target to `IncomingEventScreenService`. It checks `ServiceUtils.isActive` against `config.watchedComponent`. Only when that component is not active does it build an intent for `config.foregroundRunClass`, copy in the static `extras`, add `FLAG_ACTIVITY_NEW_TASK` (268435456) and start the activity. Any Throwable is logged with the run class's canonical name, or null. This case has nothing to do with the others, such as `PendingAction.perform` or the `RecyclerView` case. It hides service behaviour behind a magic number. I want to take it out of the dispatcher. The launch logic probably belongs in the service as a plain runnable or method. That move has to keep three things: the not-already-active guard, the new-task flag, and the catch-and-log path.

Every place that creates a `DispatchRunnable` with selector 2 needs a look. Once this case is gone, such a call would fall through to whatever the switch does otherwise. In `MainFragment`, I replace `setClassName` with `Intent(ctx, IncomingEventScreenService::class.java)`, so a rename or move breaks the build instead of silently stopping nothing. Tests should pin down three things: the activity starts only when the watched component is inactive, the extras reach the started activity, and the stop call still shuts the service down.